The WordProvider interface and its implementers, LetterBoard and GameScreen2, use method names that describe something other than what the methods do. For example, getWordSet reveals a hint, markFound removes a letter from the entry, hasMore checks whether every slot is empty or solved, and reset moves on to the next words. Some of the interface comments are in Russian, and some are just wrong. Anyone reading ToggleButton, GameScreen or TextEntryPanel gets a false idea of the flow. The names and comments should say what each operation does, and behaviour should not change.

The names on WordProvider no longer match what the methods do. In LetterBoard, getWordSet(fullReveal) reveals a hint. addWord and markFound only call keyboard.appendText and keyboard.removeLetter for one tile's letter. containsWord and matchesWord ask the keyboard whether a letter can be appended or is already present. setCurrentWord tests the entry text as a guess against the slots, and the first slot that accepts it wins. isComplete places a word set in the first slot whose setClue accepts it. hasMore returns true only when every slot is empty or solved. reset starts advancing through the four slots. GameScreen2 has the same mismatch, and callers such as ToggleButton end up reading as if toggling a tile "marks a word found".

I plan a pure rename that follows the behaviour. getWordSet becomes revealHint, addWord becomes addLetter, markFound becomes removeLetter, setCurrentWord becomes setInputText, containsWord becomes canAddLetter, matchesWord becomes containsLetter, isComplete becomes tryAdd, hasMore becomes isIdle, and reset becomes advance. The interface comments get rewritten in English to say the same things, and the parameter names there change to letter, text and wholeWord. I considered keeping the old names and only fixing the comments, but the call sites in GameScreen.updateInput read wrongly on their own. A condition like activeInput.hasMore() triggering showBonus is misleading. Renaming at the interface keeps every implementer and caller consistent.

Every implementer and call site has to move together: ToggleButton, GameScreen's updateInput and its hint purchases, and TextEntryPanel's two setInputText calls. There may be other implementers or callers I still need to look for, because any I miss will stop compiling. No method body changes, so ordering, return values and the first-accepting-slot behaviour stay as they are. A test should pin that tryAdd and isIdle return the same values as before for empty, partly solved and full slots. It should also check that revealHint(true) and revealHint(false) still return null when there is nothing to reveal, and that toggling a tile still appends and removes the letter.